On the open-door page, two dialogs return to the previous screen however they close. Closing one through its own buttons therefore also leaves the page. Only tapping outside the dialog or pressing back should return to the running screen, as the code comment intends.

Right now both dialogs built in OpenDoorFragment register an OnDismissListener that calls pop(). A dismiss listener fires on every way a dialog goes away, including a plain dismiss() from a button's click handler. So a button that should close the dialog and keep the user on the page, or navigate somewhere itself, probably also triggers pop(). That could take the user off the page by surprise or pop twice. The comment above each listener says the intent is only "tap elsewhere to close and return".

I'll switch both to setOnCancelListener/onCancel. Cancel fires on back press, on an outside touch when the dialog allows it, and on an explicit cancel(), but not on dismiss(). I prefer this to keeping the dismiss listener with a "button was clicked" flag, because it needs no extra state. I still need to check that the button handlers call dismiss() rather than cancel(), or pop() would still run. I also need to check the dialogs are cancelable, or outside taps will do nothing. A test should pin down that a button close leaves the fragment in place, and that back or an outside tap pops it exactly once.